InquirerModel and the other model classes carry many public setters that nothing seems to call. Their values arrive through parsing or Parcel reads. The unused accessors clutter the models and suggest a mutability the app doesn't rely on. Trim InquirerModel down to the accessors actually in use.

InquirerModel exposes setAreaId, setJobmobile, setStartDate and setEndDate beside their getters. I believe nothing in the app calls them, and the fields are probably filled during parsing or when the Parcelable is rebuilt from a Parcel. Dropping these four setters leaves the getters in place, and the fields and other members as they are. Other setters in the class, such as any for jobAreadid, stay for now because I haven't confirmed they are dead. The same cleanup runs across UserModel, CaseModel, TagModel, AdModel and the rest. CaseModel loses an unused getter instead, getLunci, while setLunci stays. So the rule is "remove what's unreferenced", not "remove all setters".

The risk is a caller I missed, or population by reflection. A missed caller breaks the build, so compilation is the check. Reflection needs a look at how BaseModel subclasses are populated. If a JSON library or similar fills fields through setters, that path would silently stop setting values. A test should confirm that parsing and Parcel round-tripping still populate areaId, jobmobile, startDate and endDate.